The favourites screen's redraw no longer lines up with the current FavoriteSpacing view state. The shimmer, list and error layouts read state accessors that no longer match what the state exposes. Each of the four layouts should get its visibility from the value the state now provides for it, so loading, list, empty and error display correctly.

Right now redraw in FavoriteFragment sets the shimmer layout from getShimmerVisibility, the list layout from getListVisibility, the empty layout from getBottomPadding and the error layout from getStartPadding. The state type has probably been reshaped alongside the presenter, which now imports BasePresenter from a different package and calls differently named navigator and interactor methods. So the old accessor mapping is likely stale. The names on FavoriteSpacing are unclear for visibility values: count(), getStartPadding(), getBottomPadding() and size(). I still need to check in that class which accessor now carries which layout's visibility value.

I plan to remap only the layouts that need it. Shimmer gets count(), the list gets getStartPadding(), and error gets size(). The empty layout stays on getBottomPadding, and the child-category update through tabsAdapter stays unchanged. I will not add a separate adapter or rename the accessors inside this fragment, because the state class owns these names. A test should feed a FavoriteSpacing with distinct values for each accessor and check that each of the four layouts receives exactly the intended one.